The gift-number field in the chat input crashes the app when it holds text that does not parse as an int, such as an overflowing number. A non-numeric or too-large value should instead count as zero, so sending is refused. Separately, pasting text far beyond the 4500-character message limit is handled slowly. It should be cut down to the limit at once, keeping the start of the text.

In the gift-number watcher, an empty field maps to 0, but any other text goes straight through Integer.valueOf. An overflowing or non-numeric string therefore throws NumberFormatException out of the text callback and takes the app down. I am wrapping the parse in a try/catch for NumberFormatException and calling giftsGroup.setSelectNumber(0) in the catch, so the bad value behaves like an empty field and sending is refused. I considered capping long digit strings before parsing, but catching the exception also covers overflow and anything else Integer.valueOf rejects. A test should cover a value just above Integer.MAX_VALUE and expect the select number to be 0 with no crash.

In afterTextChanged, text over 4500 characters currently loses only its first character per pass. Each setText re-enters the watcher, so a large paste loops once per extra character and keeps the tail of the text. Using subSequence(0, 4500) trims to the limit in one step, keeps the beginning, and leaves a single re-entry that passes the check. A test should paste well over 4500 characters and expect exactly the first 4500 to remain.